The start-up test class labels its class comment and each test comment with short codes such as J1, J2, J3, J12, J14, J15 and J17. Nothing else in the project explains those codes, so a reader cannot tell what they mean, and they will drift as soon as the list behind them changes. I want the comments to describe the behaviour each test checks in plain words, with no opaque IDs. The test names, test bodies and assertions stay exactly as they are. This is a documentation-only cleanup, and it should touch the other test files that use the same codes too.

Right now the class comment on StartUpTest lists what the class covers: privacy agreement, splash, back key, network watch, feed splash, login, exit and the compliance dialogs. It then adds a bracketed list of codes, J1, J2, J3, J12, J14, J15 and J17. Every test comment also opens with one of those codes, for example "J2:" before the back-key-on-splash test and "J3 rule:" before the not_net_can_play test. The words after each code already say what the test checks, so the code adds nothing a reader can use.

The codes probably refer to a requirement or journey list that is kept somewhere else, or nowhere. A reader of the test file has no way to resolve them. Keeping them means readers end up trusting labels that may already be wrong or may go wrong later. The plainest fix is to delete the prefixes and keep the descriptive sentences. Where a sentence now starts the comment, its first word needs a capital letter, so "privacy agreement", "offline", "with", "the vivo login" and "anti-addiction" become "Privacy agreement", "Offline", "With", "The vivo login" and "Anti-addiction".

Another option is to keep the codes and add a lookup table in the class comment. That would be another thing to keep in sync, and the sentences already carry the meaning. I drop the codes completely. The "J3 rule:" prefix is a slightly different form, but it goes the same way, leaving "The remote setting not_net_can_play turns the watch off."

Some parts of the class comment must stay. It explains that test names sort the back-key test first, because ActivityTracker's "game opened" flag lasts for the whole process. It also says that only before the first game start does the 8 s timeout reach the game-over check. That ordering note is real, so I leave it alone and only cut the bracketed code list from the first sentence. One comment runs over two lines: the feed splash comment's second line, "on a second start in the same process too", stays unchanged. The Chinese button labels quoted in the comments, "退出游戏。", "我知道了" and "退出游戏", stay exactly as written, because they match the UI text the tests press.

No code changes. Test method names such as aBackKeyOnSplashConfirmsAndExitEndsTheStart keep their leading "a", because the ordering note depends on it. Other test files in the suite probably carry the same J-codes. I should search the test sources for that prefix pattern and clean them the same way, so the codes don't survive in a few places and leave readers wondering whether they still mean something.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and passes with the same test names and in the same order. A search for the J-codes in the test comments should come back empty once the cleanup is done.